DateUtil.isTwoMinutesApart only compares the minute field of the two timestamps. Two readings exactly two minutes apart across an hour or day boundary, such as 12:59 and 13:01, are wrongly reported as not two minutes apart. It should measure the real elapsed whole minutes, with seconds ignored.

Right now isTwoMinutesApart parses both strings into dates. It then pulls only Calendar.MINUTE from each and checks that the difference is exactly 2. Hour and date play no part, so "...1301" against "...1259" gives -58 and false. Two readings at the same minute in different hours would also compare as if they were close in time. Counting all the fields in a Calendar would be clumsy. It is simpler to turn each Date's epoch milliseconds into whole minutes by dividing by 60 * 1000, and to compare those. The values are kept long, because Date.getTime() returns long milliseconds and the subtraction should stay in long.

Integer division drops the seconds, which matches the "seconds ignored" meaning. So 12:03:59 against 12:05:00 still counts as two minutes apart. The parse-failure early return stays as it is. The javadoc needs rewriting to describe the new meaning. Tests should cover a plain case within one hour, a case across an hour, a case across midnight, and the same minute field in different hours, which must be false.